The host settings option, which lets the app be pointed at a different server, is never turned on at startup. Testers on non-production builds need it available, while production builds must keep it hidden. Its visibility should follow the build type automatically.

The Splash activity's setDeviceDetails fills in Data.Account at startup: screen size class, OS version, the ANDROID_ID as hardware id, and the package name. Nothing there decides whether the host settings option is visible, even though Data.Account already carries a PRODUCTION_BUILD value that says which kind of build is running. The AppConfig singleton probably holds the visibility flag the UI reads. Its current default still needs a look, but either way the build type is not feeding into it.

I'll set it in setDeviceDetails, right after the package name, by calling AppConfig.getAppConfig().setHostSettingVisible with the inverse of PRODUCTION_BUILD. That keeps all startup device and build configuration in one place, and it runs before any screen that might show host settings. I'll also update the method's comment to mention this. A test should check that the flag is false when PRODUCTION_BUILD is true and true when it is false. It should also confirm that any screen that shows or hides host settings reads the flag only after Splash has run.